The LinkedIn request-token task hardcodes its OAuth callback URL as a string literal. The LinkedIn and Twitter posters do the same with their consumer key, secret and endpoint URLs, so the values are scattered and easy to get out of step. The callback should be defined once, alongside the other LinkedIn settings. The task's misspelled "OAUth" log message and its terse intent variable should also be tidied, with no change in behaviour.

Right now LinkedInOAuthRequestTokenTask passes the literal "x-oauthflow-linkedin://callback" to getOAuthRequestToken and stores the result in the static LinkedInPoster.liToken. If the request fails, it logs "Error during OAUth retrieve request token" and sets liToken to null. It then opens the authorization URL with an Intent named i. The callback scheme has to match whatever the app uses to catch the redirect, so a copy buried in the task is risky. I'm moving it into the LinkedInConstants model class as OAUTH_CALLBACK_URL, next to CONSUMER_KEY and CONSUMER_SECRET, which LinkedInPoster is switching to at the same time. The value itself stays exactly the same, and any other place that declares the callback scheme probably needs checking against it.

The rest is cosmetic. I'm fixing the "OAUth" typo in the log text and renaming i to intent, which matches the parameter rename in LinkedInPoster.retrieveRequestToken. The null reset on failure and the try/catch around startActivity stay as they are. Nothing should change at runtime, so a test only needs to confirm that the callback string passed to the OAuth service is identical to the old one.